The activities check the Android version with a bare number (23) before setting a light status bar. Elsewhere the code uses the named version constants. These literal SDK checks should read as named versions so the intent is clear and the checks match across the app. Behaviour must stay the same.

In onCreate, this activity compares Build.VERSION.SDK_INT against the literal 23. If the check passes it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view; otherwise it falls back to a black status bar. Readers have to know that 23 is Marshmallow, the level where that flag appeared. Build.VERSION_CODES.M is that same level and states the intent, so I compare against it. The comparison stays >=, so runtime behaviour is identical. I keep the one-line if/else and leave the null-handling around the "baslik" extra alone. That is a separate concern.

The same literal-23 check appears in the login, settings, main, web view, measurement detail, password recovery and list activities, so they all get the same treatment. The Firebase service's 26 becomes VERSION_CODES.O. ActivityMeasure's 0xFF000000 becomes Color.BLACK, and the raw 0 in grant results becomes PackageManager.PERMISSION_GRANTED. There are no new tests to write. A build plus a quick look at the status bar on devices below and above API 23 should show nothing has changed.